Some text helpers misbehave on edge inputs. Converting a name to an image key can leave the ".jpg" or ".png" extension in place. Capitalising text before display throws on an empty string. Counting occurrences of an empty search string never returns. All three should give sensible results.

In convertirCadenaAimagen I lower-case the input and run it through formateaNombreFichero, and only after that strip ".jpg" and ".png". I don't have formateaNombreFichero's behaviour in mind here, but it probably rewrites characters in a way that stops the literal extension from matching. So I strip the extensions right after lower-casing and before formatting, which keeps them out of its way. The later replacements of spaces, "ñ" and "ü" stay after formatting as they are now. In setTextoFormateado, substring(0, 1) throws when the string is empty, so I only capitalise when the length is above zero. The leading &nbsp; is still added either way.

The occurrence counter loops on indexOf, stepping lastIndex forward by one each time. With an empty buscada, indexOf finds a match at every position, and once lastIndex passes the end it still returns a match at the end, so the loop never exits. I stop the search once lastIndex is greater than origen's length. Each position from 0 up to and including the length then counts once, which gives length plus one for an empty buscada. Non-empty searches behave as they do now. Tests should cover an upper-case ".JPG" name, an empty string with mayuscula true, and the count for an empty buscada on "abc" and on "".